Uploads of pictures and audio send wrong size metadata and can report success when the body was never sent. For a bitmap upload, the declared "filesize" is the bitmap's in-memory pixel size, not the length of the JPEG actually transmitted, so the server receives a mismatched size. Also, if compressing or writing the picture fails, or the audio file cannot be read, the error is only logged and the code still goes on to read the server's reply. The declared size should match the bytes sent, and a failed write or read should fail the upload.

Right now uploadPicWithBitmap puts srcBitmap.getByteCount() into the "filesize" query parameter. That is the size of the decoded pixels (the existing comment notes that 100x100 ARGB_8888 gives 40000). The JPEG is only produced later, streamed straight into the connection's output stream, so its real length is never known when the URL is built. Since the size has to be in the query string before the connection opens, I'll compress the bitmap into a ByteArrayOutputStream first. Then I use jpeg.size() for "filesize" and write exactly those bytes to the request body. Compressing twice, once to measure and once to send, would waste work, and nothing guarantees the two runs give identical bytes. Holding one quality-100 JPEG in memory is an acceptable cost for this.

The second problem is the catch blocks in both upload methods. They log the IOException and carry on to reading the response, which hides the failure from the caller. I'll rethrow after logging. For audio, localAudioFile.length() returns 0 for a missing file, so the upload used to proceed with size 0. With the rethrow, the read error should end the upload instead, and I'll update that comment. I'm assuming the methods already declare IOException, since they call url.openConnection, but I should confirm that. Callers that expected a silent null or empty result probably need a look now that they get an exception.

A test should check that the "filesize" value equals the number of body bytes for a known bitmap, and that it does not equal getByteCount. It should also check that a failing output stream, or a missing audio file, causes an IOException instead of a response read.